The app list that the More tab's message-lock row opens (ListIndexer) does not select apps in a usable way: the checkbox tap handler only works with the older selection screen. Tapping a row should tick or untick that app, keep the running selection count, and give every entry of the same package the same state. Then Confirm locks exactly what the user picked.

CheckItemClickListener holds an AppSelectionActivity. On a tap it finds the row's CheckBox and, if the item is not yet selected, reads a limit from getSelectionLimit() on that activity's appStore. It then raises or lowers retryCount, flips selected[i], toggles the box and calls owner.notifySelectedCount(i). ListIndexer has its own selected array, retryCount and an appStore that is a LockManager2. It also offers a static syncGroupSelection(activity, position) that groups items by package name and copies the tapped item's state onto the other members. Groups of fewer than two are left alone.

I'll point the owner at ListIndexer and read the limit through LockManager2's getPointsLevel(). The name is unclear, so I still need to check that it returns the value this comparison expects. Instead of a per-activity count notifier I'll call ListIndexer.syncGroupSelection. That lets a single entry and its package siblings stay consistent, which ConfirmClickListener relies on when it builds "package|class" keys from selected. ListIndexer has to register this listener on its list view, and LoadItemsTask switches its owner to ListIndexer as well. A test should cover tapping a single-entry app and a package with several entries: the checkbox and selected values, and retryCount going up on select and down on deselect.